Many classes, objects and functions in the app carry numeric suffixes: Session52, Login52, login52, SessionStore51, BetaEndpoint43, RuleForm41, canonicalSpecies44 and others. The numbers mean nothing to a reader and clutter tests and call sites. The names should be plain and descriptive, with behaviour left exactly as it is.

The session-handling test in this file calls Session52.clear after each test. It also uses Session52.start, Session52.accessAt and Login52 to check that a token refreshes only near expiry, that a foreign token never refreshes, and that renewing a login without a refresh token throws ApiException. The suffixes are unclear noise. I am renaming the declarations to Session and Login. Across the project this goes with login52 to login, PersistentSessionUnavailable52 to PersistentSessionUnavailable, SessionStore51 to SessionStore, BetaEndpoint43 to BetaEndpoint, RuleForm41 and RuleFields41 to RuleForm and RuleFields, canonicalSpecies44 to canonicalSpecies, and sessionToken52 and logoutDevice52 to sessionToken and logoutDevice. Comments that mention the old names change too.

This is a pure rename. The timing arguments, the expected tokens and the exception checks in this test all stay identical, so the test still pins down the same refresh behaviour. Before building, I still need to look at every other caller, including the interface that login overrides, and at reflection or string references. A leftover suffixed name should fail to compile, which makes anything I miss easy to find.